CWUtil.getPortFromUrl ignores an explicit port in the URL. Any address starting with "https" gives "443", and anything else gives "80", so a server configured on a non-default port gets the wrong port. An explicit port should be honoured, with the scheme-based defaults kept only as a fallback.

Today getPortFromUrl decides the port only from a case-sensitive "https" prefix. A URL like one with ":8443" after the host still yields "443", and an "http" URL with ":8080" yields "80". The comment already admits this. Null input throws inside the try and is caught, which returns "80". I want an explicit port to take priority without disturbing that fallback behaviour.

Android's Uri is already available, so I'll parse the string and use getPort(), which returns -1 when no port is given. Only then do I fall through to the existing prefix check. Uri.parse(null) should throw inside the existing try, so null probably still ends at "80", though I'd confirm that. Keeping the prefix check case-sensitive preserves current results for URLs without a port. A Robolectric test should cover several cases: an explicit port on http and on https, each scheme with no port, and null. I should also look at callers that combine this result with a host, to make sure nothing appends the port twice.